MediaFileMapper2 turns a WebViewResult into a MediaFile, but it routes the URL through a static FileInfoLoader.applyUrlConverters helper that probably does not resolve against the project's actual loader type. The mapper should build with the post repository as its loader, converting scraped URLs exactly as before.

Right now apply casts its input to WebViewResult and passes the URL through FileInfoLoader.applyUrlConverters(fileInfoLoader, parser, url), a static call that takes the injected loader as an argument. The thumbnail goes through unchanged. The loader the project actually injects is probably PostRepository, which has an instance convertUrl(parser, url). So I'll alias PostRepository as FileInfoLoader in the imports. That keeps the constructor parameter type and the call sites that build this mapper untouched, and I can call fileInfoLoader.convertUrl on the injected instance. Renaming the type everywhere would touch more code for no real gain. I'll also update the comment to name convertUrl.

The title handling further down stays as it is. I still need to confirm that convertUrl applies the parser's rewrite rules in the same order the old helper did. That matters because each rule runs on the previous rule's output. A test should check that the MediaFile URL equals the rewritten URL, including a URL no rule matches. It should also check that the thumbnail comes through unchanged.